The actor type that this panel previews lives as a nested class inside the general key-utility helper, and the hub's array of created actors is called "slots". That clashes with this panel's own notion of container slots. The result is that code reading "stage.hub.slots[containerSlot]" is confusing, and the recording-related types are scattered in an unrelated utility. Animation actors should live with the recorder code, and the hub's array should be named for what it holds, the actors. The panel's behaviour must stay exactly the same.

Right now ActorContainer imports AnimationActor as a nested type of KafshKeyUtil. It reads the hub's array through stage.hub.slots in five places. The teardown code skips null entries. initActors walks the array to build previews. The word "slots" is doing double duty: the hub array and the panel's ten visual slots. The class Javadoc repeats that ambiguity.

I'm moving AnimationActor into the recorder package as a top-level type and renaming the hub field to actors. An alternative would be to leave the nested class where it is and only add a type alias or static import. Java has no aliases, though, and keeping it nested would leave recorder concepts tied to a key utility. A clean move is better. I'll keep the local variable in draw, teardown and initActors named slots. Those locals index the panel's slots, so the name still makes sense locally, and keeping it limits churn in this file.

Other places need to follow. The hub class that declares the array has to rename the field. Every other user of KafshKeyUtil.AnimationActor and hub.slots needs its import and references updated. Any serialization or reflection that relies on the nested class name, or on the field name, needs a check, because a moved class changes its binary name. The Javadoc on the class should mention stage.hub.actors so the docs match the code.

Behaviour must not change. Null entries are still skipped, and releaseActor still only acts when the entry is non-null. A test should fill some hub actors and call releaseActor on a filled slot. It should check that the hub entry becomes null and that savedX and savedY hold the actor's old coordinates. It should also check that the preview moves to pendingActors. Calling releaseActor on an empty slot should leave everything untouched.